The keyboard resize view uses names that say the opposite of what the code does. The field `maxWidth` is really a lower bound: narrower drags snap back up to it. The method `computeColumnCount` counts no columns; it turns the frame height into the keyboard height handed to the resize callback. Its locals talk about "preview gaps" and "columns", and the comments and callback docs repeat the wrong terms. Anyone changing the resize clamping or height maths is likely to misread it. The names and comments should describe what the code actually does, and behaviour must stay exactly the same.

When the view sets up, and again later when it refreshes its screen metrics, it sets `maxWidth` to 70% of `screenWidth`. In the `DRAG_EDGE_LEFT` and `DRAG_EDGE_RIGHT` branches, a frame whose width falls below `maxWidth` is pushed back to exactly that width, and `leftMinClamped` or `rightMinClamped` is set. So the value is a minimum, and the flag names already say so. The comments beside it even say "narrower than maxWidth", which only makes sense if the name is wrong. I want to rename the field to `minWidth` in its declaration, in both places it is assigned, in the two clamp checks and in the comments that mention it.

`computeColumnCount(height)` takes the frame height and subtracts 1. It divides by `leftWeight/4 + rightWeight/4 + 1` when fast input is shown and not in landscape, and otherwise by `leftWeight/4 + 1`. That result is a keyboard height, not a column count. It goes to `onResized` as the third argument, and `computeFastInputHeight` passes it to `DisplayUtils.getFastInputHeight`. The locals `keyboardWidth`, `previewGapHeight`, `noPreviewGapHeight` and `numPreviewColumns` are all misleading too. `keyboardWidth` holds a height, and the two quotients are simply the height with and without the fast-input row. I plan to name the method `computeKeyboardHeight` and the locals `usableHeight`, `heightWithFastInput` and `heightWithoutFastInput`. The method will return the ternary directly, because the extra variable adds nothing.

`computeFastInputHeight` has a related tangle. Its parameter is called `keyboardHeight`, but callers pass the frame height, and the result of the height computation is stored in `count`. I want to rename the parameter to `frameHeight`. That frees `keyboardHeight` for the computed value, and the last local becomes `fastInputHeight`. The method still checks only `KeyboardProperties.ShowFastinput`, while the height computation also looks at orientation. I am not changing that here, and the doc comment keeps describing the difference, just under the new method name.

I considered leaving the names alone and only adding explanatory comments. But the comments already try to explain the code, and they end up contradicting the identifiers they sit beside. Renaming fixes the cause. All of these names are private to the class, or local, so the rename stays inside this file. The `ResizeCallback` javadoc, which names the helper in prose, also needs updating so it matches. The callback signature itself, with `candidateOffset` as the third argument, is public, and I am leaving it as it is.

Nothing numeric changes. The 0.7 factor, the `bounds.right - minWidth` and `bounds.left + minWidth` assignments, the integer casts and the `height - 1` all stay. The order of the divisor terms stays too, so the floating-point results are identical. I still need to search the project for reflective or string-based references to `computeColumnCount` or `maxWidth`. None are likely for private members, but the search is cheap.

A test should check that behaviour is unchanged, using the examples the comments already give. On a 1080px wide screen, dragging an edge inward past the limit should leave a 756px frame, with the left edge held within 0..324 when right is 1080. With both weights at 0.8, a frame height of 1001 should report 714 to the callback when fast input applies and 833 when it does not, including in landscape with the setting on. A frame spanning 100..980 should report insets 100 and 100.